The file-query prop test checks only the salary file and the social-insurance file. The adjustment file and the tax file get no assertions, so a wrong organisation label or key field for them would pass unnoticed. The test should pin down their prop maps as well.

The test reads the "prop" map from the returned data. It asserts the field maps for salaryFile, which includes payrollgroup and its org label "算发薪管理组织", and for sinsurFile, which includes welfarepayer and welfarepayertheory. The adjustment file and the tax file are probably produced by the same helper, but nothing checks them. Each file type uses its own org label and its own key field, so a mix-up there is exactly the kind of bug that would go unseen.

I am adding two assertEquals calls with the same map() helper and placing them between the existing ones. adjFile should map number, org as "薪酬管理组织", stdscm as "定调薪方案" and modifier. taxFile should map number, org as "个税管理组织", taxunit as "扣缴单位" and modifier. The labels need to match the metadata exactly, so I still have to confirm them against the entity definitions. I am not changing production code. This goes with a batch of other new helper tests.